Switching kiosk mode on or off does not reliably refresh the main screen. When a user locks the device into kiosk mode, the kiosk setup tapp should disappear from the drawer and pager. When an account login turns kiosk mode off again, it should come back. Today the screen's rebuild after a reinit stays queued, so the tapp list can stay stale. Our tests only check that a reinit event was sent, not that the screen was rebuilt. Switching kiosk mode should always give a fresh main screen, and the tests should prove it.

When kiosk mode changes, an OnReinitEvent goes out on the EventBus. SlitteActivity handles it in reinit, which logs and calls recreate(). The kiosk fragment test never looks at the screen. It registers a ReinitCatcher, shows the fragment alone through TappHost.show, and asserts that one event arrived. The login test, which leaves kiosk mode by entering account data, admits the gap in a comment: the rebuild that follows (reinit, then recreate) is left queued. To cope, it steps the main looper one task at a time, up to 200 tries, sleeping 50 ms whenever the looper is idle, until kiosk mode reads false. Neither test checks that the tapps actually change.

I think the cause is recreate() itself. I don't want to guess the exact mechanics. What I can say is that SlitteActivity is singleTop. So any way of rebuilding it through a new intent has to finish the current instance first. Otherwise the intent only reaches onNewIntent on the same instance, and nothing is rebuilt. So in reinit I'll call finish() and then startActivity with a plain intent for SlitteActivity. The new instance goes through the normal startup and builds its tab list from what the app currently has, so the kiosk state is applied on the way. I'll put a short comment there explaining the singleTop reason, so nobody "simplifies" it back to recreate().

I considered keeping recreate() and only making the tests drain the looper harder. That would hide the problem rather than fix it. I also considered rebuilding the pager adapter in place. That would copy the startup logic that already decides which tapps show, and it is easy to get out of sync.

The kiosk test should go through the real screen instead of a standalone fragment. I'll add a KioskMode tab to DBTabsManager with a small JSON tab definition. I'll set the same preference the old test set, build SlitteActivity, and record its tapp names. Then I'll open KioskMode by clicking its drawer item, offset by the header views count. The password fields and the activation button are then found on the activity itself. After the user confirms "Yes", I'll assert that the activity is finishing and that the next started activity is SlitteActivity. Then I'll build that activity from the intent and check that its tapps equal the original list minus KioskMode. The finally block resets kiosk mode and deletes the KioskMode tab, so other tests aren't affected. Before building the screen I'll call TappHost.sync(). I still need to check that TappHost offers that helper, and a waitFor for the login test.

SlitteActivityTest.tabNames is private and reads the names from the pager's SectionPagerAdapter. It needs to become public so both tests can share it. The login test gets the same setup: the preference, the KioskMode tab, and a recorded tapp list. Its hand-written looper loop becomes a wait until kiosk mode is off. After that it asserts that the activity is finishing and builds the next started activity. The rebuilt list, with KioskMode removed, must equal the original, because the setup tapp is back once kiosk mode is off.

The edge case I care about is the order in reinit. finish() has to come before the start, or singleTop routes the intent back to the old instance. The kiosk test pins this down by checking both that the old activity is finishing and that the started intent targets SlitteActivity. They also compare the full tapp list, not just whether KioskMode is there, so any other change in the tab set would show up too.